Importing a workspace risk model into a folder that already holds a subfolder of the same name goes wrong. The clash should come back as a single entry in the response's errorLogs. The import should also end cleanly, with no background post-registration thread left waiting after the request returns. Stray waiting threads pile up in a long-running server.

In GenericModelService the import walks the node tree breadth-first. Each node is handled inside its own per-node try, and skipped nodes exit through `continue`. Nothing wraps the `while` loop as a whole. My reading is that the post-registration work is probably handed to a thread that waits until the import signals it is done. When a model's name collides with an existing folder under the same parent, something escapes the per-node handling and that signal never arrives. The thread is then stranded. I still need to confirm exactly where the escape happens.

Patching each early exit separately would miss the next one. So I am wrapping the whole traversal loop in an outer try and putting the release in one place that runs however the loop ends. A test should set up a workspace directory "Scorecard" holding a .sas file, and create folder "Imports" with a child folder "Scorecard". It then posts modelPath "/Scorecard" to the Imports models endpoint. It should assert exactly one errorLogs entry, and that no live thread's class name ends with PostRegistrationThread.